The coordinate label type's fields have names (`name`, `coord`, `code`) that read poorly and clash with similar names on other point types, such as a point record's name and code getters. They are being renamed to clearer ones across the project. The survey-range code still uses the old field names and will not compile once the label type changes. It needs to use the renamed fields. The saved survey-range text format must stay exactly the same: name, three coordinates and code per line. Existing files must load as before, and drawing must still label each vertex with its name.

Three places in this class read or write the label's fields. Saving formats each point with `Locale.CHINESE` into "%s,%.4f,%.4f,%.4f,%s,\r\n" from `point.name`, the three components of `point.coord`, and `point.code`. Loading splits a line and fills a `CoordinateLabel` when there are at least four tokens. It sets `code` only when `tokens.length > 4`. Drawing builds a coordinate array from `coord.getDx()`/`getDy()`, projects it to screen coordinates, draws lines between the points, and writes `name` beside each one. The `CoordinateLabel` fields become `text`, `position` and `remark`, so each of these uses must follow. The activities that build curves and compute areas switch to the same names.

I am doing a straight rename, not adding getters or keeping the old fields as aliases. Two sets of fields on the same object could drift apart, where one site writes `coord` and another reads `position`. A clean break lets the compiler find every caller. The meaning is unchanged: `position` is still the same coordinate object with `setDx`/`getDx` and the other accessors, so only the access path changes. The format string, the token-count checks and the `GeoMath` conversions stay as they are. As a result, the on-disk format and the rule of skipping short lines do not change. Other callers of `CoordinateLabel` outside the files I have touched still need a look. Any that I miss will show up as compile errors, not silent bugs.

A test should round-trip a range through save and load. It should check that each point's text, x, y, h and remark come back the same, within the four-decimal output precision. It should check that a line with exactly four fields loads with the remark left at its default. It should also check that lines with fewer than four fields are skipped. A drawing check could confirm that the label text drawn for each vertex is the point's `text`.